The file-owner lookup in FileUtils starts a shell process and reads its first output line, but never closes the reader or ends the process. Repeated calls can leak streams and child processes. Both should be released every time, including when reading or parsing fails.

Right now the method runs `command` through `Runtime.getRuntime().exec`, wraps the process's input stream in a `BufferedReader`, and reads one line. If that line is not null, it takes the second whitespace-separated column of the "ls -l" output as `owner`. Nothing closes `reader`, and nothing ends `mLogcatProc`. Every call therefore leaves an open stream and probably a lingering process handle. The leak is worse when `readLine` throws, or when `substring` throws on a line with no second space, because control leaves the method without any cleanup.

I'll put the reader in a try-with-resources so the stream closes on every path. I'll also add a `finally` that calls `mLogcatProc.destroy()`, since closing the reader alone does not end the child process. The parsing logic and the return of `owner` stay as they are. A test should check that the reader is closed and the process destroyed both after a normal read and after an exception during reading or parsing.